The storage layer's continuation holder is tied to a project-specific suspend-block interface from the flows package. That forces the storage module to depend on flows just to carry a suspending lambda. It should accept an ordinary Kotlin two-argument function so that plain lambdas work and the dependency goes away.

PassthroughContinuation is a ContinuationImpl that keeps a result, a label and a block, and its constructor takes the block together with the parent Continuation. The block is currently typed as flows.SuspendBlock. That is the only reason this file imports from flows. A suspending lambda taking one argument compiles to something invocable as a two-argument function (the argument plus the continuation), so Kotlin's Function2 can hold the block without the custom interface. I could write a small local interface in app.storage, but that would only copy the coupling. Function2 is already on the classpath and fits how the block is called. The field stays public and final.

Since Function2 is raw here, any code that calls the block must now invoke it through Function2's invoke and not the SuspendBlock method. That probably means invokeSuspend in this class and its callers in other files. Every place that builds a PassthroughContinuation also needs checking to make sure it passes something that implements Function2. A test should run a suspending lambda through this continuation and confirm the value arrives when the call returns directly. It should also cover the case where the lambda suspends and then resumes.